Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. So the tests can pass on screens that are broken in the app. Clicks in the tests should behave like a user's tap.

In this test, the remark input is filled and then add_new_group_cv is clicked. Later immersion_finish_cv is clicked and the next Flutter activity is checked. Both clicks call performClick() straight on the found view. That runs the OnClickListener whatever the view's state is, so the test never proves the button was visible, enabled or on screen. The same pattern repeats across many suites. They include buttons inside dialogs and bottom sheets, RecyclerView rows, and even a parent view found through getParent().

I want one shared helper, AppSession.tap(view), so every test taps the same way. Adding that check inline at each call site would drift apart over time. The helper probably needs to refuse or fail on views that are not shown or not enabled, and it must still work for views in dialog windows as well as activity windows. Every performClick() call site in the test suites has to move over, this file included. A helper test should pin down that tapping a visible, enabled view fires its listener once, and that a disabled or hidden view does not fire it silently.